Background work started from MainActivity (and likewise from the watch job and the alert screen) goes through a thread class with an unclear, meaningless name, `y1.a_2`. Readers cannot tell what it does. These call sites should use a clearly named worker-thread type, so the startup code is readable and consistent with the other callers.

In onCreate, MainActivity sets its content and registers a SettingsObserver on CalendarContract.CONTENT_URI. It then builds a `y1.a_2` around `new ActivityAction(this, 0)` and calls `start()` before scheduling watch jobs through AlarmScreens. The behaviour is fine. The problem is the name: `y1.a_2` says nothing about its role. The same name appears in WatchJob.onStartJob and in AlertActivity, so I want all three call sites to use one clearly named `app.concurrent.WorkerThread` instead of fixing only this file.

The swap should change nothing at runtime. The runnable passed in is the same, `start()` is called at the same point, and the order in onCreate stays the same. WorkerThread probably still needs a look to confirm it starts its runnable on a new thread exactly as the old class did, and that it accepts a plain runnable argument. A test should pin that down: `start()` runs the ActivityAction off the main thread, and onCreate still goes on to call scheduleWatchJobs.